Two problems on the "mine" profile screen. If the user leaves the screen while the profile request is still running, its callbacks still touch views that no longer exist, and that can crash. Logging out also leaves the previous user's signature, goods count, age and tag list on screen. The screen should ignore late responses and fully reset on logout.

The profile request in MineFra has three callbacks: onFailure, onSuccess and onError. Each one calls swipeLy.setRefreshing(false), and onSuccess also fills many views and stores the user. None of them checks whether the fragment is still attached with live views. So a response that arrives after the view is destroyed touches swipeLy and the other bound views. I'll add an early return on !isAlive() at the top of each callback. That matches the guard I'm adding to the other fragments' callbacks. In onFailure the guard goes after super.onFailure, so the base callback's own handling still runs. Wrapping each view access in a null check would be noisier and easy to miss on a new field. One guard per callback covers everything at once.

For EVT_LOGOUT the handler clears userId and resets the head, name and the three counters. tvSignature, tvGoodsNum and tvAge keep stale text, and the tags list and its adapter still hold the old user's items. onSuccess writes a field only when it is non-empty, so the next login might never overwrite those views. Logout therefore has to reset them itself. That means an empty signature and age, the zero-goods text, and list.clear() followed by adapter.notifyDataSetChanged(). Tests should check that no view is touched after a late response, and that every field and the tags list read as defaults after logout.